The start command, which runs the app in Robolectric and replays START_STEPS, can only click, hold, type, go back, wait and take screenshots. It cannot give the app a location fix or jump straight to a named activity. That leaves location-dependent screens, and screens reached other ways, out of reach. Both are wanted as steps, and the class doc must list them.

Right now the runner documents its step vocabulary in the class Javadoc as click, hold, type, back, wait and png, and the step handling probably only knows those. A screen that the current one starts is followed. Nothing lets a script feed a location or open an arbitrary activity, so anything gated on a GPS fix, or not reachable by taps, cannot be scripted.

I'll add two steps. The first is fix:<lat>,<lon>, which pushes a location into the app, probably through Robolectric's location shadow. The second is open:<activity>, which starts the named activity the same way START_ACTIVITY names one, so the name resolution can be shared. The Javadoc line gains both entries. The step parser needs parsing of the lat and lon pair, with a clear error for a malformed pair or an unknown activity. The README list of steps probably needs the same update. A check should confirm that a fix step reaches a location listener and that open: switches the printed screen.